The RFID and cold-chain UI tests drive screens by calling performClick on views they fetch by id, child index or text. The text lookup also returns views the user cannot see. A test can therefore "tap" a hidden, disabled or covered button and still pass, even though a real user could not do it. This is true of the box-bind-ice flow, its heat-list model rows and the batch-scan button. I want every interaction in these tests to go only through views a user can actually see and press, so that the tests catch screens that are broken for users.

In this test the helper `type` fills `etInput` and calls `performClick` on `btnConfirm`. The heat-list step finds the "HB-60" row with `findByText` and clicks children 1 and 4 directly. The batch step clicks `btnBatchScan` the same way. `performClick` runs the listener no matter whether the view is visible, enabled or attached. `findByText` probably walks the whole tree, hidden branches included. So nothing here proves the user could reach these controls. The shared RFID helpers have the same weakness. `clickInDialog` climbs to the first clickable parent and calls `performClick`, `clickTile` clicks the label's parent, and `clickMenu` clicks whatever `findByText` returns. There is also a local `texts` walker that duplicates logic the main test package should own.

I'll route every press through one shared `tap` in `com.lanletix.work.main`, and every text lookup through `findShown`. That puts the visibility and enabled checks in one place, so each call site doesn't reimplement them. Tests keep their existing lookups (`findViewById`, `getChildAt`) and wrap the result in `tap`, which keeps the change small. For the heat row I keep the child indices 1 and 4, because that row has no stable text or id to target. Where a row does have a label, as with the delete action in the cold-charge test, I'd rather tap the text itself than an index. `clickInDialog`, `clickTile` and `clickMenu` collapse to a text tap. `clickMenu` used to wait for the menu to be built, so the new path has to keep waiting for the title to appear, or the tests will race the toolbar. `shows` moves onto a shared `shownTexts`.

Every other test that imports `findByText` or calls `performClick` has to move over too, or the old path stays available. The box-bind-ice test should still pin the request parameters: "WH-HZ-01" sent to getMatchedModel, and the three tag ids reaching scanRFIDBatch. That way it stays clear that each tap still drives the same backend calls.